Tapping "log out" in settings opens a confirmation dialog, but the user is logged out, their info cleared and the login screen opened the moment that dialog appears, before they choose anything. Logout should happen only when they tap the dialog's confirm button.

`DialogButtonsCallback.setupButtons` is documented as wiring a dialog's buttons once it is shown. `LogoutConfirmListener` runs the whole logout directly in that method: `finishAllActivities`, `clearUserInfo`, `logout2`, starting the login screen and dismissing. So showing the dialog is enough to log out. The parameter type, `android.support.v7.app.q`, is unclear. It should match the interface's `AlertDialog`.

I will keep the dialog in a field and set a click listener on `confirmView`. The logout steps then run in `onClick`. I make the class itself the `View.OnClickListener` rather than adding an anonymous one, which fits the named listener classes used elsewhere in this package. `dialog` is always set before the listener exists, so it cannot be null in `onClick`. I leave `cancelView` untouched; whether something else dismisses the dialog on cancel still needs a look. I also switch the call to `LoginActivity_.intentBuilder`, which is probably the name the generated class exposes; that needs checking.

A test should pin down that showing the dialog leaves user prefs intact. Tapping confirm should clear them, start the login activity and dismiss the dialog.